The Java spacing rules for the dining home page need the provider's white-background check, but it sits in a Kotlin companion object and is awkward to reach from Java. They should be able to reach it through a plain static-style entry point and get exactly the same answer.

Today the companion of DiningHomeSpacingProvider decides whether a background counts as white: it returns true when there is no color, or when the color's type is "white". From Java, a companion method without a static annotation has to be called through the Companion instance, and the Java spacing rules need a cleaner path. I could put @JvmStatic on the companion function itself. Instead I am adding a nested object, DiningHomeSpacingUtils, whose @JvmStatic hasWhiteBackground takes a nullable BgColorHolder and just forwards to the companion's check. I am also exposing that object as a @JvmField named helper on the companion. This leaves the existing function and its Kotlin callers alone, and it gives Java a static method plus a field to call through.

Since the wrapper only forwards, the rule cannot drift. A null holder still goes to the companion, which probably handles it through its null-color branch; I should confirm the companion accepts a nullable BgColorHolder. The Java rules calling this still need a look. A test should check that helper is the same object as DiningHomeSpacingUtils. It should also check that the wrapper agrees with the companion for a null holder, a holder with no color, a "white" color and some other type.